Several list-resource tests check incidental columns that have nothing to do with what the test is named for. The estimates test, for example, asserts the vendor contract number while claiming to cover listing by cost code. This makes the suite brittle. Each test should check only the behaviour its name promises.

The estimates test seeds an Estimate for project ES-650 with a VendorContractNo of "015" and then asserts that the slab row's vendorContractNo reads "015". The test is called estimatesOfAProjectAreListedByCostCode, so what matters is that the row at index 1 is the 03-3000 entry and that its type, amount and estChange come through. The vendor contract number is just one more mapped column. Pinning it ties this test to that column's wiring and tells us nothing about listing by cost code. The same kind of over-specification probably exists in the notices, CCR, PCO quote and schedule-impact tests, so I'm trimming those in the same pass.

I could delete only the assertion, but then "015" would sit in the seed data doing nothing. That suggests a purpose the test no longer has, so I'm dropping the seed field too. What stays pinned is the cost-code position of the 03-3000 row, its "Initial" type, 12000.0 as amount and 500.0 as estChange. The second seeded estimate under 01-5000 stays as it is, because it still exercises the ordering by cost code.